The red bag confirm page crashes when it is opened without a "type" extra. Tapping the confirm button, receiving the upload token, or handling the publish step then throws a null pointer exception, so the red bag is never posted. A missing type should mean the picture flow: confirming should upload the chosen picture and post the red bag with that picture.

ExtensionRedSetUpConform reads getIntent().getStringExtra("type") and calls equals("1") on the result in three places. The first is the tv_conform click listener. The second is the GETTOKEN result, which chooses between submitUpdate and upLoadPic. The third is the PUBLISH branch of the handler, which builds the media field. When a caller starts the activity without that extra, getStringExtra returns null, and the first of these checks throws a NullPointerException. I want a missing type to behave like any value other than "1", which is the picture path.

I'm adding a null check before each equals, so a null type falls to the else branch. Flipping each check to "1".equals(...) would do the same job. The explicit null check keeps the existing form of the code, though. All three sites need the fix, because the flow passes through each of them in turn, and leaving any one unchanged would move the crash further along. A test should open the page with money, content, redNum and a picked picture list but no type, click tv_conform, and check that a post with that content is stored with a non-empty picture file.